Saving the promotion QR code from the chat popup web bridge relies on ImageUtils.base64ToBitmap. That helper should not be used here any more, and the same call sits in several other web bridges. The save path should still decode the base64 string into a bitmap and store it in the album, with unchanged success and failure toasts.

Right now savePromotionQRCode in ChatLetPopWindow passes the incoming base64 string to ImageUtils.base64ToBitmap. It then hands the result to ImageUtils.save2Album as JPEG and shows a success or failure toast. The fix is to build the bitmap from two utilcode calls that stay available: EncodeUtils.base64Decode turns the string into bytes, and ImageUtils.bytes2Bitmap turns the bytes into a Bitmap. That keeps us in the same library and adds no hand-rolled decoding with android.util.Base64 and BitmapFactory. I need to add the EncodeUtils import.

The same swap has to happen wherever base64ToBitmap appears. That covers ComplexChatLetUtils, ZenmetoZoneActivity and the CommonWebPage activity and fragment, so the behaviour stays the same everywhere. On edge cases, I should check how bytes2Bitmap handles empty or malformed input. It probably returns null, and save2Album should then fail so the failure toast shows instead of a crash. A test should cover a valid base64 PNG saving and an invalid string landing on the failure toast.